The home screen's sparkline drawing code uses names that mislead. The extremes are called "finite" max and min even though nothing filters non-finite values. A pointless copy of each value is made inside the loop, and the color parameter is written with a fully qualified type. I want the code to read honestly, with no change to how the sparkline draws. Misleading names invite wrong assumptions in later edits.

In Sparkline, the extremes are read with values.max() and values.min() but stored as finiteMax and finiteMin. Those names suggest NaN or infinities were filtered out, and nothing here does that. Inside forEachIndexed the lambda takes raw and then immediately binds val v = raw, which adds nothing. The color parameter spells out androidx.compose.ui.graphics.Color. I rename the extremes to maxValue and minValue and name the lambda parameter v directly. I also shorten the type to Color, which probably means checking that Color is imported in this file.

The math stays identical. The range still falls back to 1f when the spread is not positive, and y is still h minus the scaled offset times (h - 4f) minus 2f. The early return for fewer than two values and the x spacing are unchanged. The comments still describe the behavior correctly, so they only need the names checked. I deliberately don't add real finite filtering. That would change output for NaN inputs and is a separate decision.

This is a naming pass, and the same kind of cleanup happens in the other home files: duration becomes elapsedText, and finished/minute become failed/stepLabel. No new test is needed. Any existing rendering or screenshot check of the sparkline should come out unchanged, and the build confirms the import.